The customer point history can lose entries while paging. When a "load more" request fails and the user scrolls again, the next request skips the page that failed, so those log entries never appear. Also, pulling to refresh empties the backing data without the list being told, so it briefly shows stale rows. Paging should retry the failed page, and refresh should clear the list at once.

Right now the scroll listener raises pageNo as soon as loadingMore is false and hasMore is true. That happens before the bound check pageNo * POINT_LOG_PER_PAGE < itemCount and before loadLog() runs. If that request fails, pageNo has already moved on, so the next scroll asks for the page after the missing one. It also raises pageNo when the bound check fails and nothing is fetched, so the counter drifts. I want pageNo to mean "the page to request next" and to advance only inside the success path, after the returned items are appended to pointLogList and before hasMore is recomputed. The scroll listener then only checks and calls loadLog(). With a total of 45 and two pages loaded, pageNo is 2, offset 40 is below 45, and a third page is still fetched, so the bound check itself stays as it is. I'll update the field comment and the inline comment to match.

In the refresh path the counters are reset and pointLogList is cleared, but the adapter is not notified until the new data arrives. The list keeps stale rows in the meantime and may even index past the emptied list. Calling notifyDataSetChanged on pointLogListAdapter right after the clear fixes that. A test should pin three things: a failed load followed by another scroll requests the same page again, refresh empties the visible list at once, and the 45-item case still fetches a third page.